The stop screens (nearby stops and the name search) have no Robolectric tests that exercise them the way a user would. Nothing checks how they list stops or where a tap on a row leads. We want tests for these screens that start the app, open each screen, and check the listed rows and the detail screen a tap opens. That way regressions in these user-facing flows get caught.

The test helper class today only idles the paused main looper until a condition holds, for at most ten seconds. Every new screen test would otherwise repeat the same setup. It would clear `MainActivity.barriere`, build and set up `MainActivity`, and wait until the "DFI" shared preferences hold seven entries, which is how I tell that the database load has finished. Each test would also pull the next started intent after idling the looper, inflate a list row through the adapter, and perform an item click. I'd rather put these in the shared helper than copy them into each test. A tap builds the row with `getView(position, null, list)` and passes it to `performItemClick`, so the click goes through the same path a user's tap would. Idling before `getNextStartedActivity` matters because starting an activity may be posted to the looper.

The waiting condition of seven preference entries is a guess at what "loaded" means. It probably needs a look if `MainActivity` starts storing more keys. The tests should pin down several things. The nearby list must be sorted by distance and show no stop beyond 1500 m. A fix with 100 m accuracy or worse must list nothing. The search must show matching stops with the right icons. A tap must open `HstDetail` with the stop's id, and an empty search name must show the error toast and close the screen.